LinkingQuitDialog inflates its layout through androidx.databinding.f_2 and a method called h. The purpose of those names is unclear, so the code is hard to read and maintain. It should use the standard public data binding inflate API, DataBindingUtil.inflate, and behave exactly as it does now.

Right now the constructor stores the context and calls setData first, because initView depends on it. It then builds the binding with f_2.h, passing LayoutInflater.from(context), R.layout.tvu_dialog_linking_quit, a throwaway new FrameLayout(context) as parent, and false for attach. After that it calls setContentView on the root, then configDialogStyle and initView. The call has the same shape as DataBindingUtil.inflate, so I am replacing the import and the call with the public API. I am not adding a local wrapper, which would keep an unclear indirection in place.

The arguments have to stay exactly as they are. The dummy FrameLayout parent with attach false gives the root layout params without attaching it. The setData-before-initView order must not move either.

The same substitution is needed in the other dialogs and views. Related unclear references there need it too: i_2 becomes Observable and its callback, b_2 becomes ResourcesCompat, and a_2 becomes ContextCompat. A test should check that the dialog constructs, that binding.getRoot() is set as the content view, and that initView still sees data from setData.